The presenter-to-view callbacks for red packets and coupons have names that don't say what they deliver. Examples are showRedPackGroup, showHongBaoInfo, showMainCoupon and showCouponExchanged, plus the generic showRedPacketResult/showRedPacketAction pair and ResultView's showResult. Two of them share a signature, so the name is the only thing that tells them apart. I want each callback named after the response it actually carries, with the same behaviour, so that screens like MainActivity are readable and hard to wire up wrongly.

Right now RedPacketPresenter hands each response to the view through names that hide what the request was. The WeChat-binding result arrives as showRedPacketResult, the opening result as showRedPacketAction, the help result as showRedPackGroup, and the owner info as showHongBaoInfo. CouponPresenter does the same with showCouponExchanged for a multi-coupon claim and showMainCoupon for the new-user coupon status. The interface comment already admits that the two BaseResponse<BaseBean> callbacks differ only by name. That is why I'm renaming rather than folding them into one generic callback with a type flag, which would remove the only thing that separates them.

The renames are showBindWechatResult, showRedPacketOpened, showRedPacketHelpResult, showRedPacketOwner, showMultipleCouponsReceived and showNewUserCouponStatus. ResultView's showResult also becomes showBindWechatResult, because BackoutSaleActivity uses it for the account-bound response. While I'm here I'm also renaming getOrderRecommendProducts and getCategorylist to showRecommendProducts and showCategoryList. They are view callbacks, not getters. Their declaring interfaces and callers still need a look to rename them consistently.

Every implementer has to follow: MainActivity, RedPacketShareActivity, AllCouponsListActivity, ShopFragment, BackoutSaleActivity, and probably others I still need to find. Method bodies stay exactly as they are, including MainActivity's early return on code 0 with null data and ShopFragment calling submitOrder whatever the claim response holds. A compile catches any implementer I miss. A test should pin down that each presenter call reaches the matching renamed callback. The key case is the two BaseBean callbacks, where a swap would still compile.